The debug dialog for setting the game node no longer matches its base class. MVPBaseDialogFragment has changed its view-binding and listener hooks, and it no longer declares start and stop view callbacks. The dialog needs updating so it compiles again and keeps its binding, submit handling and user ID prefill.

SetGameNodeDialogFragment extends MVPBaseDialogFragment. Today it overrides initBinding(View) to bind DebugEditBinding and initListeners() to wire up the submit button. It also marks onStartView and onStopView with @Override, though both are empty. The base class is being reworked, probably across all of its subclasses: the binding hook becomes onBindingViewCreate(View), the listener hook becomes initListener(), and the start and stop view callbacks go away. With the old names, the @Override annotations fail and the binding and listeners would never be called. I rename the two hooks and keep their bodies as they are. For onStartView and onStopView, I drop only the @Override annotation and keep the empty methods, since that is the smallest edit that compiles.

I should check that no caller still relies on onStartView or onStopView through the base type. Other subclasses need the same renames. A test should open the dialog and confirm three things: the binding is created, the submit button click reaches onConfirmClick, and the user ID field is filled from UserService.